The header detail screen's code has a few naming and style problems that make it harder to read and trigger compiler warnings. The parsed header list sits in a field named like the Gson call that fills it. The helper that builds the save file for a downloaded image starts with a capital letter, so it reads like a class. The empty-file helper uses a redundant non-null assertion. The code should follow normal Kotlin conventions and compile cleanly, with no change to which images are picked, how they are named, or where they are saved.

The activity parses header.json once in initData into a nullable list field, then indexes into it by position when a header is chosen. The value of SerialConfig.headerType, together with the outer branch, selects a block of ten entries. One random entry from that block supplies imagePath. When the user saves, the code builds a target file from the last URL segment, using a capitalised method PicFile and then getEmptyFile, and downloads into that file's absolute path. getEmptyFile calls createFolders, returns null if the result is null or does not exist, and otherwise returns a File inside that folder.

None of this is broken at runtime. The trouble is readability and warnings. The field is called fromJson, which names the Gson method rather than the data. Every pick site reads as if it slices a function call, which is confusing next to the comment explaining that file order matters. PicFile uses PascalCase for a function, which Kotlin reserves for types, so call sites like PicFile(...)?.absolutePath look like constructor calls. In getEmptyFile, file is a local val and has already been checked against null in the same condition. Smart cast makes file!! redundant, and the compiler flags it.

I am renaming the field to headerJson, because that says what it holds. I am renaming PicFile to picFile and dropping the !! so the check reads file == null || !file.exists(). I considered a larger tidy-up, because the ten when branches differ only in their slice start and could collapse into one computed range. That changes the structure of the picking logic, though. I want this pass to be a pure rename with identical behaviour, so reviewers can confirm it at a glance. Reworking the selection can be done separately, with its own scrutiny of the index bounds.

picFile is not private, so the rename could in principle break callers elsewhere. I still need to search the project for any other reference to PicFile before making the change. Within the activity, the two save paths, one inside the permission callback and the direct one, both call it and both need updating. The field is private, so only the initializer and the ten slice expressions use it, and all of them must switch to headerJson together or the file will not compile.

Behaviour must stay exactly the same. The slice ranges keep their current bounds. The file name is still EDIT_FILE_PREFIX plus the last URL segment. FOLDER_NAME is untouched. A null folder still means nothing is downloaded. Removing the !! cannot introduce a crash, because the short-circuiting || only evaluates file.exists() when file is non-null.

A test should pin down the things a rename must not alter. picFile given a name should return a File whose name is the prefix followed by that name, inside the folder from createFolders. It should return null when that folder is missing. For each headerType value, in both outer branches, the chosen imagePath should come from the expected ten-entry slice of the parsed list. Beyond that, the check is that the module compiles with no remaining references to the old names and the redundant-assertion warning is gone.